The send-message request still reaches the message bundle helpers through `WXMediaMessage.a.a(...)`. That name is unclear and the same call covers both directions. The request should build and read its bundle through clearly named to/from helpers, so its purpose is readable and it matches the share-message code.

Right now `writeToBundle` calls the superclass, turns `message` into a bundle with `WXMediaMessage.a.a(message)`, merges that into the outgoing bundle and puts the scene under "_wxapi_sendmessagetowx_req_scene". `readFromBundle` rebuilds `message` through the overload `WXMediaMessage.a.a(bundle)`. The only thing that tells you which direction runs is the argument type, so the code is hard to follow. I'll switch both calls to `WXMediaMessage.Builder.toBundle` and `WXMediaMessage.Builder.fromBundle`. The share-message request uses those same names, so both request types read alike. Everything else stays the same: the order of the super calls, the putAll merge, and the scene key.

The Builder helpers have to exist on `WXMediaMessage`, and I still need to check that nothing else calls the old `a.a` form. A test should round-trip a request through writeToBundle and readFromBundle and check that the message fields and the scene come back unchanged.